The media message row passes the local file and its recorded size to a background check and back to the UI through reference holders. These holders are typed with unclear names, kotlin.jvm.internal.C_2 and B_2, and read through a field called b. They should use Kotlin's standard Ref.ObjectRef and Ref.LongRef holders instead, so the code compiles against the real stdlib and can be read.

Right now DispatchRunnable's kind 7 casts its third argument to C_2 and reads .b as a File to load the image. Kind 8 casts its second argument to B_2 and sets .b to 0L before updating the stored extras. These types don't match anything I can rely on in kotlin.jvm.internal. The holders that do exist there are Ref.ObjectRef with an element field and Ref.LongRef with a long element. I'm switching both casts to those and swapping .b for .element. For kind 7 I cast to Ref.ObjectRef<*>, because the generic type is erased and element is then cast to File as it is now.

The producers have to change in step, or the casts will throw at runtime. That means MessageRowHolder, which builds the refs, BackgroundTask kind 0, which casts and reads them, and the imports in those files. Behaviour should stay the same. The file is used only if it exists and the size is above 0L, and the size is reset to 0L in kind 8. The tests should build Ref holders directly. They should check that kind 7 shows the image and hides the download layout for images, and that kind 8 zeroes the shared size and leaves a null stored size null.